The data-reporting singleton in the DataGather package is being renamed, and callers that still refer to it by its old name will no longer compile. The search hot-word "exchange" click must keep refreshing the hot-word layout and reporting the click for the current resType, exactly as it does now.

Today the click handler calls `updateHotLayout(false, true, true)` on the fragment. It then calls `ThemeDataReporter.getInstance().reportSearchHotWordsExchangeClick(resListInfo.resType)`. The reporter class in `com.evmerel.theme.DataGather` is being renamed to `VivoDataReporter`, so this import and the call must move to the new name. The same applies to the other call sites, such as `SearchHistoryListener`, `SearchButtonReporter`, `TabFragment`, the preview footer listener and the discover holders. I still need to search the project for any remaining `ThemeDataReporter` references. I could keep a thin alias class under the old name instead, but that leaves two `getInstance` entry points for what should be one singleton. A straight rename keeps a single name.

Behaviour must not move. The layout update still runs before the report, so the report reads `resType` after the refresh. A test should check that one click calls `updateHotLayout(false, true, true)` and then makes exactly one hot-word exchange report carrying the fragment's current `resType`.